On the web screens, pressing Back after the WebView's renderer has crashed breaks instead of leaving the screen. The WebView is destroyed and cleared at that point. Back should simply close the activity. A crashed renderer should never leave the user stuck on a dead screen.

When the renderer dies, the client's onRenderProcessGone destroys the WebView, nulls it and returns true so the app process survives. onPause, onResume, Refresh and onSaveInstanceState already null-check webView. The Back handling in onKeyDown does not. It calls webView.canGoBack() straight away, which throws once the field is null. The fix is a webView null check in each screen's onKeyDown, falling through to the superclass so the activity finishes. I prefer this to re-creating a WebView on Back, because a null view simply means there is no history to walk. The comment listing which methods depend on the null checks should name Back too.

In this test class I add a check that loops over every class in SCREENS. For each screen it starts it, reports the renderer as gone through the client and asserts that call returns true, then presses Back through the existing pressBack helper. Finally it asserts that screen.isFinishing() is true. This pins down both that the crash counts as handled and that Back leaves the screen.